The UI tests build part of the app's dependency graph themselves. Before signing in, each test loads a shared set of content APIs and repositories, plus UsersApi and UsersRepository, with override allowed. The app's own modules should supply these now, so tests exercise the real wiring rather than a parallel copy that can drift from it or hide a missing binding. Tests should simply sign in and run.

In the notification screens test, the @Before signIn step calls loadContentModules() and then loads an override module with single { UsersApi() } and single { UsersRepository() }, and only after that calls signInAs for MILA. loadContentModules lives in the shared test helpers. Its comment says it stands in for module files that still wait on their ViewModels, loaded beside what TTUApp starts. The cinema, home, main-screen and sign-in tests also call loadContentModules, the cinema ones with just the UsersApi override and the others with no override. Since the app's Koin modules are now meant to declare these data classes, the test-side copies are redundant. Worse, with override = true they would quietly mask a binding the app forgets.

So I remove the calls and imports from every test, and I remove loadContentModules itself along with its now-unused imports in the helpers file. I probably also need to drop a leftover import in files that no longer call it, for example the follow-list test. I should not patch individual bindings back in. The point is to prove that TTUApp's startup graph resolves on its own. Under that graph, these tests, including the notification flows that need UsersRepository, should still pass with only signInAs in setup.